Several UI job tests grab the most recently opened dialog and look inside it for a button or text. When another dialog, such as a loading spinner, opens afterwards, these tests hit the wrong dialog and fail or become flaky. The tests should reliably target the dialog they mean.

Right now the service-line test taps the customer-service entry on LoginActivity. It then takes ShadowDialog.getLatestDialog(), finds R.id.rv_phone in it, and clicks the first row. That only works if the phone list is the last dialog shown. If something like a loading dialog opens after it, getLatestDialog() returns that one, findViewById gives null, and clickRow blows up. The same pattern appears in the car, invoice, feedback and swap tests, so the fix belongs in the shared AppTestBase and not in each test.

Rather than guessing which dialog came last, I'd search the dialogs that are shown, keep only those still showing, and pick the first one that holds the wanted view id. A second helper can do the same match by visible text. In this test I look up the dialog by R.id.rv_phone and keep the ACTION_DIAL and "tel:13800000000" assertions as they are. The ShadowDialog import is no longer used here and goes. One edge case: if no dialog matches, the helper returns null, so the test still fails with a null pointer rather than a clear message.